Several games in the arcade show up in the game list, but opening them brings up nothing. This affects Mancala, Pyramid, Fairway solitaire, Lamp Grid, Twin Stars, the bird flyer, Mini Golf and Tower Guard. The game screen has no view to put on its stage for them, so the player is left with an empty screen. Each of these games should open and be playable like the rest.

Games played against others online or over the local network also need their match dialog shown over the board, so the match can actually be run from the game screen.

The game screen picks a view for each game with a switch over the game kind. Any kind without a case falls to the default and returns null, so MANCALA, PYRAMID, FAIRWAY, LAMP_GRID, TWIN_STARS, BIRD, MINI_GOLF and TOWER_GUARD currently get no view at all. I am adding a case for each one, with its view class constructed from this activity. MANCALA goes beside the other board views, after CARROM. The rest go at the end, after NUMBER_HUNT.

Fairway is the one that takes extra arguments. It is built with 9 and 2, and I should confirm in FairwaySolitaireView what those two values mean. BirdGameView is being moved onto BaseGameView in the same pass (the resetBoard, onStart and setInForeground overrides). I still need to check that every new class really constructs from just the activity the way these cases assume.

The second need is the online and local-network match dialog. I don't want a separate switch listing which games are multiplayer. Instead, once the game view and the result overlay are on the stage, I check whether the view is a BaseGameView whose hostView is non-null. If so, I create an OnlineMatchDialog for the game and link it both ways: the dialog's dialogCallbacks is set to that hostView, and the controller's menu and its state's sheet are both pointed back at the dialog. The dialog is added last, full size, so it sits above the overlay. This keeps the decision with the game itself, and single-player games, which have no hostView, are left as they are.

The wiring assumes hostView.state is never null when hostView exists. That needs a look, because a null state would crash the screen on open. A test should open each of the eight new kinds and check the stage holds a non-null view. It should also check that the match dialog is attached only when hostView is set, and that the references between dialog and controller point at each other.